The composable renderers in app.matchup store and accept their modifier as ImageBitmapData, even though the value is used as a Compose modifier and is chained with then() and layout helpers. Callers that hold a real androidx.compose.ui.Modifier cannot pass it in cleanly. The modifier field and constructor parameters should use the standard Modifier type, so these renderers fit the rest of the Compose code.

ParameterizedRenderer keeps a public final field named modifier, typed as app.modifier.ImageBitmapData. Both of its constructors take it first, one for variant 0 and one for variant 1. The name says bitmap, but it is meant to be a modifier. The same mismatch runs through sibling renderers such as ModifierRenderer, TripleTextRenderer and LongValueRenderer. It also runs through MatchUiKt.ScoreHeader, which calls imageBitmapData.then(fillMaxWidth) and passes the result into layout helpers. The fix is to type these as androidx.compose.ui.Modifier. Adding a wrapper or conversion is the other route, but it would only hide the wrong type.

In this file I replace the import and change the field type and both constructor parameter types. The parameter keeps the name imageBitmapData so the constructor bodies stay as they are. The variant values and argument order in the two constructors must not change. Every place that constructs these renderers, and ScoreHeader's callers, needs to pass a Modifier, and any leftover ImageBitmapData imports should be dropped. A test, or just a clean compile, should confirm that a Modifier.Companion passed in reaches the invoked composable unchanged for both variants.